openApp reports success or failure by whether the activity starts. When the named activity exists but is not exported, the call still goes ahead and fails at launch. Callers should get a plain false for an unexported target, the same as for a missing app.

Today openApp builds an intent for the target. With a class name it sets an explicit ComponentName, and without one it probably uses the launcher intent. It returns false before launching when activity is null, packageName is empty, or that intent is null, then tries to start the activity inside a try block. An explicit component that exists but is not exported still resolves, so the code goes on to launch it. The outcome then depends on the start failing and being caught, and I would rather not rely on that. I will ask PackageManager.resolveActivity with flags 0 up front and return false when the resolved activityInfo is not exported.

When resolveActivity returns null, I leave the decision to the existing try path instead of failing early. Package visibility rules can probably hide a real target from resolution, and the current launch attempt should still get its chance there. I will update the doc comment to list the unexported case. A test should check three things. An unexported explicit component returns false without a launch attempt. An exported one still launches. A null resolution falls through unchanged.